The view holders' main binding callback is named `bindPosition`, which misreads as something about the adapter position. It actually fills the views from the bound entity. The callback needs a name that says it binds data, consistently across every holder. The horizontal course holder's group-styling call should also read naturally.

Today every `BasicViewHolder` subclass overrides `bindPosition(t, position)` and puts its per-bind work there: loading images, filling adapters, setting titles. `ContainerHorCourseHolder` does this for `ContainGroupEntity` and finishes with a static-style call, `ContainGroupBinder.bind(binding, t)`, to apply group-level styling. The position argument is barely used, so the name hides the real purpose. I'll rename the abstract method to `bindData` and keep the `(t, position)` signature, so overrides only change their name.

In the horizontal holder I'll call `binding.bind(t)` instead of going through `ContainGroupBinder`. That probably means an extension on the binding, and I still need to check it does the same styling work. The base class and whatever adapter code dispatches to `bindPosition` must switch too. I should check for stragglers such as `ContainerHorMultilineHolder` and the inner holders like `CourseViewHolder`. A test should confirm that binding through the adapter still reaches each holder's `bindData`, and that the horizontal holder still applies its group styling after replacing the inner items.